When the face-detection service cannot be reached, or it answers with something that cannot be parsed, the face camera screen hangs on its loading spinner and the user is stuck. A failed detection request should end like an ordinary no-face result. The loading view should close and the no-face dialog should appear, without the screen finishing.

Right now `detectFace` returns whatever `request("DetectFace", …)` produces and lets any failure propagate. A network failure surfaces as an `IOException`, and a malformed body surfaces as a Gson `JsonParseException`. Both escape to the caller. Judging by the camera screen's behaviour, the caller probably never reaches the code that hides `clLoading` and shows the dialog. I could wrap every call site in try/catch, but callers already know how to handle a `TCDetectFaceResponse` whose result carries a `TCVisualError`. So I'll catch those two exception types inside `detectFace` and return a response whose `Result` has `error = TCVisualError("RequestError", message)`. For the message I use `e.message`, falling back to `e.toString()` when it is null. I catch only these two types, so cancellation and programming errors still propagate. A small private helper builds the failed response and keeps the two catch branches identical.

I still need to check that the camera screen treats a result with an error the same way it treats a result with no faces. A Robolectric test should point the HTTP host at a closed port, tap confirm, and then assert three things: the loading view goes GONE, a popup window is showing, and the activity is not finishing.